Reputation with each vault god is stored only on the server today. Clients never hear about it, so anything client-side that wants to show it, such as charm tooltips and the statistics screen, has nothing to read. A player's client should learn their current reputation when they join the server and again each time it changes at a god altar. A player with no recorded reputation should still receive an empty set, so the client shows zeros and not stale or missing data.

Right now the reputation saved data keeps a map from player UUID to an EnumMap of VaultGod to integer. The static helper that adds reputation merges the amount into that map and marks the data dirty, and that is where it stops. Nothing goes to the client. The class comment says reads return 0 when no server is running, which is exactly what a client sees today. To fix this I need a clientbound message carrying the per-god map. I plan to reuse PlayerStatisticsMessage through ModNetwork.sendTo, since the statistics screen is one of the readers.

I'm adding a public static sync(ServerPlayer) that looks up this player's entry and sends an immutable copy with Map.copyOf. If the data is missing, or the player has no entry, it sends Map.of() so the client clears to zero. I call it in two places. The first is the end of the add path: I look up the player through the server's player list by UUID and sync only when they are online, because offline players get their data on login. The second is a PlayerLoggedInEvent handler. That needs the class annotated as a Forge event bus subscriber, and the handler has to check that the event's player is a ServerPlayer before sending.

I send the player's whole map each time, not a per-god delta. It's small, and it keeps the client state simple. PlayerStatisticsMessage and its client handler probably need a look to make sure they carry and store this map. A test should pin down three things: adding reputation to an online player sends their full updated map; adding reputation to an offline player sends nothing and doesn't crash; and login sends an empty map when the player has no entry.